The signed-in user's name is read through `getOtherValue()`, an accessor whose name says nothing about what it holds. The user-name getters on the chat history store, the model converter and the repository's display info should read the record's name by a clear, matching name. That way callers and the doc comments stop describing it as an unnamed "other value".

Right now every user-name getter on `ChatHistoryStore` delegates to `getOtherValue()`: `getUserName`, `getDisplayName`, `getNickname`, `getSenderName`, `getSelfNickname`, `getCurrentUserName` and `getSelfName`. The comment above them already says they return the record's name. `ModelConverter.fromModel` and `EntityRepository.buildDisplayInfo` also pull this value through `getOtherValue()`, and the converter's doc says "other value". The value is correct, but the accessor's name hides what it is. I'm switching all of these call sites to `getName()`, a name that matches the meaning.

I'm not renaming the seven getters themselves, since the app reads the name through all of them. Only the delegation target changes. The returned value should stay the same, assuming `getName()` returns the same field that `getOtherValue()` did on the base model. That needs a look in `ProfileModel`/`ModelHolder`, along with any remaining callers of the old accessor. A test should confirm that each getter and `fromModel` return the record's name unchanged.